ActionBinding, the binding for a tappable image action, cannot be used where the parameter input rows expect their image-input header binding. It has to fit those slots, and setting the loading state on it must reach its own loading variable. The header then shows the loading indicator correctly.

Today ActionBinding extends ViewDataBinding directly. It carries one AppCompatImageView, image, plus abstract setters for the theme LiveData, loading, enabled, input and model. The parameter input bindings (ParameterInputBinding4 and ParameterInputBinding16) are moving their header slot from an ImageInputBinding cast to an ActionBinding cast. They still call header.setLoadingState(loadingState). For ActionBinding to fit there, it has to be an ImageInputBinding. So I change its superclass and pass the image view up through the super constructor, since that parent probably takes the image view too. The parent's constructor signature still needs a look.

An alternative is a separate adapter class, but that adds wiring where plain inheritance fits. I override setLoadingState and forward it to the abstract setLoading. The loading value then lands on ActionBinding's own variable rather than a parent copy.

Any other abstract members of ImageInputBinding still need checking against the concrete ActionBinding subclasses. A test should pin down two things. First, setLoadingState on an ActionBinding updates the same state as setLoading. Second, the parameter rows accept the binding in the header slot.